The scaffold composables (UIContentScaffold, UIContentSideMenu and UIContentBottomMenu) no longer build against the components they wrap. They pass named arguments that the app bar, side menu and bottom menu composables do not appear to accept, and the string title helpers they call on `title` are missing. Anyone depending on the library cannot compile it. The scaffolds should build again and forward the same values as today: title, colours, scroll states, elevation, actions, drawer items and configuration, width, selection and padding. No caller of the scaffolds should have to change.

Each scaffold builds its bars by calling lower-level composables with named arguments. For the arrow and normal app bar types it calls UIAppBarTitle with `content` and `state`. For the drawer type it calls UIAppBarDrawer with `titleContent` and `state`. The side menu gets `items` and `configuration`, and the bottom menu gets `items` and `bottomPadding`. The title lambdas call `title.UIAppBarTitleText()`, `UIAppBarNormalTitleText()` and `UIAppBarDrawerTitleText()`. The failure is a naming mismatch: the callees probably name these parameters differently now, and those string extensions do not exist yet, so the calls cannot resolve. The side menu body has the same kind of drift. DrawerItemLayout is called with `drawerItem` and `selectedTextColor`, and the `applyIf` lambda calls `background(...)` as if the modifier were the receiver.

The fix is to match each call site to the callee's real signature. Titles go in as `title`, scroll states as `scrollState`, the side menu takes `drawerItems` and `drawerItemConfiguration`, and the bottom menu takes `drawerItems` and `padding`. I could rename the parameters on the callees back to the old names instead, but those components are called from other places too. Changing the few call sites here is the smaller and less risky edit. The title helpers belong beside the ScaffoldTitle1/2/3 classes as small internal extensions, each of which builds the matching title class and invokes it. That way `title.UIAppBarTitleText()` and its siblings resolve without changing the scaffold's own public parameters. In the side menu body I'll pass `item` and `textSelectedColor` to DrawerItemLayout, and call `it.background(...)`, because `applyIf` probably hands the modifier in as a lambda parameter. That still needs a check against its definition.

Behaviour must not change. Both scroll states are still forwarded as they come, and either may be null. AppBarType.Normal is still matched by equality and gets no `navigateToUp`. The drawer bar still relies on the caller's `onDrawerOpen`. The side menu still receives width, firstSelectedItemId and closeDrawer, and the bottom menu still gets its colours, alwaysShowLabel and elevation. I only rename the argument labels, not the values, so no value should get crossed. The one real risk is that two parameters of the same type end up swapped, so I'll check each label against the callee.

A compile is the main check. Past that, a UI test for each app bar type should confirm the title text appears. A side menu test should confirm the row for the first selected item shows the selected background and text colour.